In the Moments (朋友圈) feed, deleting my own oldest moment, which sits in the list's last row, does not work properly. After I confirm the deletion, the row should disappear from the list while my newer moments stay, and the stored feed should keep only those newer moments.

In FriendGroupAdapter's removal path, the adapter works out a `position` for the deleted item (either `index` or an adjusted value) and calls `notifyItemRemoved(position)` only when `position < itemCount`. The item has probably already been taken out of `datas` by then, so `itemCount` has shrunk by one. For the last row the position then equals `itemCount`, the check fails, and the RecyclerView is never told about the removal. Earlier rows pass the check, which explains why only the oldest moment, shown last because the feed is newest first, is affected. I'll relax the bound to `position <= itemCount`. That keeps the existing guard and covers exactly the last-row case, instead of moving the notification before the data removal or switching to a full `notifyDataSetChanged`.

The test posts an older and a newer moment and opens the feed. It clicks `tvDelete` on the older row and checks that the "确定删除当前朋友圈" dialog appears, then confirms. It then waits for "旧的动态" to vanish and asserts that "新的动态" is still shown and that `feed(me)` holds only the newer moment.